When an interstitial ad fails to show, tapping a status row's edit button opens the wrong screen. It should open the editor, just as it does when no ad is involved. Otherwise a failed ad silently sends the user somewhere they didn't ask to go.

With no ad pending, the row's shareButton (which MainRecyclerAdapter wires to action 1, run as "edit" by StatusActionListener) starts EditActivity. When an ad is pending but cannot be shown, `FullScreenAdCallback.onAdFailedToShowFullScreenContent` runs the action itself so the tap is not lost. But its StatusActionListener branch builds an Intent for ViewPagerActivity instead, still passing the description under "abc". I'll point that Intent at EditActivity so the fallback matches the normal edit path. Some other kinds in this method instead call `onAdDismissedFullScreenContent`. I'm keeping this branch as a direct replay, since the method's doc says most kinds leave the shared ad and counters alone.

The test should first pin the baseline: one click with no ad starts EditActivity. Then it installs a ShownAd with failsToShow set as `InterstitialAdManager.ad`, clicks again, and idles the main looper, probably because the callback arrives posted. Finally it asserts that the started component is again EditActivity.